The boolean parameter on XElement's draw methods, and on XEntryElement's override, is named displayMode. That name does not say what the flag controls, which makes callers and overrides hard to read. It should be renamed so the name tells the reader that the flag selects single spacing.

XElement has two draw overloads. The one that takes a percentage stores it in this.percentage and then forwards its boolean to the five-argument draw. XEntryElement overrides that five-argument draw. In all three places the last boolean is called displayMode, which is vague. The flag probably controls whether a single space is used when laying out the element, so I'm renaming it to singleSpace. The percentage overload's forwarding call has to use the new name too.

This is a rename of a parameter only. Java binds overrides by signature and not by parameter name, so behaviour and overriding stay as they are. Changing the type or adding an enum would be heavier and would touch every caller. Other subclasses that override draw should probably get the same name for consistency, and the Javadoc that mentions the flag still needs a look. There is nothing new for a test to pin down beyond the project still compiling.